The link edit dialog saves the typed link into the local user profile for every response to the add-link request, even when the server reports failure, so a rejected link can still end up stored. The request also keeps running after the dialog's view is destroyed, so its callbacks can fire on a dismissed dialog. The link should be stored only on success, and pending requests should stop when the dialog goes away.

Right now the submit method calls `NetworkServices.getApiService().addLink(name, url)` and, in `doOnNext`, flushes edits on `Me.getInstance()`, calls `saveUserLink`, and commits. It does this for every emitted response, before anything checks `resultCode()`. A failed add therefore still writes the link locally. I'll return early from `doOnNext` unless `resultCode()` is 1. The save logic itself, including the `isSavedLinkEmpty()` branch, stays as it is. The result-code handling further down in the subscriber probably still runs as before, but I should check that it agrees with the new guard.

The subscription result is also thrown away, so nothing cancels it. I'll keep the returned disposable. Because the user can submit more than once, a single field holding only the latest disposable would leak the earlier ones. Instead I'll keep a `cancelAddLink` closure that calls the previous one and then disposes the new request, so each submit extends the chain. In `onDestroyView` I invoke it, clear it, and then call super. Tests should check that a non-1 result code leaves the saved link untouched, that a code of 1 saves it, and that destroying the view after several submits disposes every pending request.